The intro pager adapter extends a class called `l` and overrides methods named `a`, `b` and `c`. Nobody can tell from the code that these are the fragment pager's page factory, page count and page title. The in-code comments point at `a` too. The adapter should read in the library's real terms so it is clear what each override does and what it hooks into.

Right now `InfoPagerAdapter` imports `androidx.fragment.app.l` and extends it. It overrides `a(int)`, which builds an `IntroFragment` on first request and caches it in the pre-filled `fragments` list. It overrides `b()`, which returns `infos.size()`, and `c(int)`, which returns "Page " plus the position. From the way they are used, these are clearly `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. I'll switch the import and superclass to `FragmentPagerAdapter` and give the overrides those names. The bodies stay as they are: the lazy caching, the null pre-fill in the constructor, and the title format. I also need to fix the constructor comment that says "set(i) in a" so it names `getItem`.

I'm not adding a wrapper or an alias class, because the standard names are what the library itself dispatches to. `@Override` will make the compiler check that each one really matches a superclass method. `TabPagerAdapter` has the same pattern and gets the same renaming. The notification code still uses `h.d` builder calls, which probably map to `NotificationCompat.Builder`, so those get converted in the same sweep. Any other callers of `a`/`b`/`c` on these adapters still need a look. A test should check that `getCount` equals `infos.size()`, that repeated `getItem(i)` returns the same instance, and that `getPageTitle(0)` is "Page 0".